The job tests for the project-expense screens cannot walk a staff member's flow the way a user does. A project can be chosen in its picker screen, but nothing hands that choice back to the form that opened it, so tests fake the returned result by hand. Choices offered in an appcompat alert list cannot be tapped at all. Entries inside a list in a popup are clicked as plain views, and the list never sees the tap. The shared test helpers should cover all three, so a job test drives the real screens from start to finish.

Today a test that needs a project on the expense form calls receiveResult itself with the intent the form started, result code 1077 and a hand-built ListBean. That skips the picker screen entirely, so the test never shows the picker working. What I want is a helper that waits for the picker to finish, then passes its real result code and result intent to the caller. I wait with waitFor on isFinishing, since the picker probably finishes on its own after a row is tapped. For the request side I hand over the picker's own intent. I believe the shadow matches a result to its request by comparing intents, but that still needs a look. After that I idle the main looper so onActivityResult runs before the test reads the form.

Next is the appcompat alert list, such as the one holding the plan choices. I find the entry by comparing String.valueOf of each adapter item with the text. I tap it with performItemClick, using a view taken from the adapter, and then idle the looper. I check for the support-library AlertDialog in particular, because the plain platform type would not match what these screens build. If no entry matches, I throw an AssertionError so the test fails clearly and does not do nothing.

pickMenu now clicks the first view whose text matches. When that view sits inside an AdapterView, the click reaches only the row, and the list's item listener never fires. So I walk up the parents until I reach an AdapterView. If I find one, I let the list handle the tap with performItemClick at that row's position and id, then idle the looper. If none is found, I click the view as before, so ordinary popup menus work the same. HuaXiaoTest moves to these helpers. A test should check that the expense is saved under the project chosen through the real picker.